The looper's visual layout classes, VerticalNeighbourhood among them, get their step colours by implementing MixerBaseFragment, an interface named after a mixer screen fragment that has nothing to do with pad layouts. The colour names are also inconsistent: some layouts use zero-based COLOR_n constants and others use STYLE_FIRST, STYLE_SECOND and so on. The layouts should depend only on a small colour-palette contract with one consistent, one-based naming, so they stop being tied to mixer UI code. Every step must keep exactly the colour it shows today.

VerticalNeighbourhood builds eight NoteSprite steps, two per row distance from 0 to ±3. Each pair splits by the sign of the first offset: the offsets of 0 and above use COLOR_4, and the negative ones use COLOR_0. The class gets those names by implementing MixerBaseFragment. That is the only reason it is tied to a mixer fragment interface. Its sibling layouts do the same thing. Some of them, such as VerticalNeighbours, DiagonalNeighbours and CardinalNeighbours, pass STYLE_SECOND, STYLE_SEVENTH and STYLE_SIXTH instead, so the same palette slot goes by two unrelated names depending on which file you read.

The cause is that the colour constants live on an interface that exists for another purpose, and layouts reach for it only as a holder of constants. I could move the layouts to import the constants statically from wherever MixerBaseFragment gets them, but that would still couple them to mixer code and would keep both naming schemes. Instead I am switching every layout to implement a dedicated ColorPalettes interface, which probably needs creating or checking, whose members palette1 through palette8 are one-based. This keeps the implements-to-inherit-constants pattern the layouts already rely on, so each file changes only in its class declaration, its colour arguments and the comments that name colours. No timing, offset or layer value changes.

The risk is the off-by-one. COLOR_n has to become palette(n+1), so in this class COLOR_4 becomes palette5 and COLOR_0 becomes palette1. STYLE_FIRST through STYLE_EIGHTH map straight across to palette1 through palette8, as the STYLE_SECOND to palette2 mapping in VerticalNeighbours shows. In HorizontalNeighbourhood the +1 step goes from COLOR_5 to palette6 and the -1 step from COLOR_3 to palette4. I need to confirm that palette(n+1) holds the same value COLOR_n held, and that STYLE_ORDINAL matched the same slot. Otherwise the rename quietly recolours every layout. I will apply the mapping to all eight steps here, keeping the alternation of the non-negative step first and the negative step second within each row.

The Javadoc on the steps field names the colours, so it has to say palette5 and palette1. In HorizontalNeighbourhood the explanatory comment still describes the mirroring as COLOR_((4 ± k) mod 8). Its examples move to palette names, so a reader has to add one to turn that formula into a palette number. That comment probably deserves a later cleanup. PadLayoutTable and the other layouts need the same interface switch. After that I should search for any remaining layout that implements MixerBaseFragment or names COLOR_ or STYLE_, because a missed one would no longer compile once the colours are gone from there, or would keep the old coupling.

Whether MixerBaseFragment itself keeps its colour constants for other users needs a look before anything is removed from it. This change only stops the layouts from depending on it.

A test should pin the colour of each step in each layout to the value the old constants resolved to. For this class that means steps 0, 2, 4 and 6 carry palette5 and steps 1, 3, 5 and 7 carry palette1, with palette5 equal to the old COLOR_4 and palette1 equal to the old COLOR_0. A check that palette1 through palette8 are distinct and in the old order would catch a shifted mapping across all layouts at once.